The plan-adjust settings screen has a lazy-list layout with a sticky header, an animated settings block and a description item, but the individual settings sections it needs are not in place. Users should be able to pick training days, with a tip explaining day-count limits. They should be able to set a difficulty level on a slider, choose a total-body option or specific body-part groups, and pick an equipment group. When a plan description exists, it should appear. Without these sections the user cannot adjust a plan, so the screen is incomplete.

Right now `planAdjustSettingsContent` arranges the sticky header, the animated settings block and the description item inside a `LazyListScope`. The concrete sections that fill the settings area are missing: the day picker, the difficulty slider, target areas, equipment and the description text. I'm adding them as private composables in this file, next to the list builder that uses them, rather than spreading them across new files.

All sections share one small wrapper that takes a visibility flag, a title and content. When the flag is false it emits nothing, so a hidden section takes no space and its content is never composed. I prefer that over `AnimatedVisibility` per section, because the surrounding settings block already animates. The description section uses the same wrapper and hides itself when the text is empty, so a bare heading never shows. The title is always drawn, even when it is left at the empty default, with 6 dp of vertical padding.

For training days, the row is fixed at 40 dp high and each chip has a 40 dp minimum width. With seven days and 8 dp spacing that needs about 328 dp. Selection is a membership test on `selectedDays`, so order doesn't matter, and each chip is wrapped in `key(week)`. One flag, `goalActivity`, both dims the block to 0.5 alpha and disables the chips, so the visuals and the behaviour can't drift apart. A disabled chip still shows its selection colours. The alert below the days uses `AnimatedVisibility`. Only the expand and shrink use a 600 ms tween, so the fade keeps its default timing. The alert text comes from a string resource chosen by `WorkoutAlertType` and is parsed as HTML so markup renders as spans. That lookup and parse is remembered on the type. The conversion to `AnnotatedString` still runs on every recomposition, which is cheap enough for a short message.

The difficulty slider keeps its value in local state. It reports to the caller only in `onValueChangeFinished`, so dragging doesn't flood the view model. `steps` is `workoutLevels - 2`, because it counts only the interior stops, so `workoutLevels` must be at least 2 or the slider rejects a negative step count. With exactly two levels there are no interior steps, so I snap by hand: above 1.5 goes to 2, and exactly 1.5 goes to 1. With more levels the steps already land on whole numbers, and `roundToInt` gives the level.

Target areas tolerate a null `TargetAreas`. The total-body item is hidden when `totalBody` is null, and the group list falls back to empty. Body-part rows are keyed by group and selected by id membership. The tap callback passes on only the group, so the caller decides whether to add or remove it. Equipment reuses the shared `EquipmentGroups` widget. Colours come from casting `LocalExtraColors` to `ExtraColorsImpl`. That throws under any theme that supplies a different implementation, so the preview has to run under `FitTheme`, which probably provides the right one.

Beyond this file, the string resources, the drawables for placeholders and check marks, and the emoji strings in `common.R` need to exist. The call sites inside `planAdjustSettingsContent` should be checked against these signatures. Tests should cover several cases. The two-level slider should report 1 for values up to and including 1.5 and 2 above that. A five-level slider should report whole levels. Days should be selected regardless of list order, and taps should be ignored while `goalActivity` is true. The description section should vanish when the text is empty. A null `TargetAreas` should render without the total-body item.